The flowrate-from-load fragment still refers to the shared flowrate value, the cooling unit names and the unit-system index by names that the rest of the app no longer uses. The other flowrate screens now read SG1.units, FF.airStream and FF.coolingUnitsDummy. The fragment should read the same shared state, so that its labels, load and temperature fields and flowrate summary match the other screens for every unit system. Otherwise the fragment is out of step with the shared classes and may stop building, or it may show values that disagree with the other screens.

Right now the fragment fills the flowrate field from FF.formatSummary(FF.flowrate), builds the load label from FF.coolingUnits, and indexes coolingUnits, tempUnits, coolingFactors and tempFactors with SG1.unitSystem. The other screens that work from the same FF and SG1 state are moving to SG1.units as the unit index and FF.coolingUnitsDummy for the cooling unit names. The rev screen already fills its flowrate field from FF.formatSummary(FF.airStream). This fragment is the call site that still uses the older names. It needs the same names so that it compiles against the shared classes and reads the same values the other screens do. The name coolingUnitsDummy is unclear, but it is the field the other screens use for the cooling unit label, so I follow them.

I could keep the old names alive as aliases in FF and SG1. That would leave two names for one piece of state, which is easy to let drift apart, and the other screens are already being switched over. So I change the references here and nothing else. The behaviour stays the same. The flowrate text is still set before its watcher is attached, so that fill does not recalculate. The load, temperature-differential and margin setText calls still fire the watchers that are already attached. Stored values are still divided by the unit factor for display, with 3 decimals for load and 1 for the temperature differential. The comments that name the index should say SG1.units so they match the code. Each array indexed by SG1.units still needs an entry for every unit system. I should check that coolingUnitsDummy has as many entries as coolingFactors.

A test should create the fragment under each unit system. It should check that the load and temperature labels show the matching unit names, that loadEdit shows FF.loadSa divided by the cooling factor, and that the flowrate field shows FF.formatSummary(FF.airStream). It should also check that filling the flowrate field alone does not start a recalculation.